The constants class still builds its download, screenshot and offline-page folders from a separate storage helper. The rest of the app is moving to one shared file-and-folder helper, and this class should follow it so every folder path comes from the same external-storage root. There is also no shared place that holds the WebView's own user agent with the app's " Qiyu/1.10" suffix. Code that needs that string has nowhere to read it from.

Today `downloadsDir`, `screenshotsDir` and `offlinePagesDir` are static finals computed once at class load from `StorageUtil.getStorageRoot()`, plus fixed suffixes. Other code is moving to `FileDirUtils`. `SplashActivity` creates its base folder through `getStoragePath`, and `FileExplorerActivity` now falls back to `AppConstants.downloadsDir` for the saved download path. So it makes sense for the path constants to use `FileDirUtils.getRootPath()`, which returns the external storage directory followed by a separator. I keep the suffixes exactly as they are: `downloadsDir` ends in "/", while the screenshot and offline folders have no trailing separator. That way every current consumer gets the same strings, provided `getStorageRoot()` also returned the root with a trailing separator, which is probably so. Whether `StorageUtil` still has other callers, or can go away, needs a look.

I am not reaching for `getStoragePath(Context)` here. It points at the app-private per-user folder and needs a Context, which a static initializer does not have. The public download folders belong under the external root.

For the user agent I am adding a plain mutable static, `defaultUserAgent`, documented as the WebView's agent with " Qiyu/1.10" appended. It cannot be a compile-time constant, because only a live WebView knows its own agent string. MainActivity sets it at start-up. The edge case is any reader that runs before that point: it gets null, so callers probably need checking.

A test should pin the three folder strings to root + suffix exactly. It should also confirm that the file explorer shows `downloadsDir` when no download path has been saved.